Several places in the codebase carry needless noise: raw-type casts before adding to already typed lists in the literal converter test, temporary variables that exist only to be returned, redundant parentheses, and an unclear variable name. The cleanup is wanted for readability and to remove raw-type warnings, with no change in behaviour.

In the literal converter test, singleConstList, constantList and mixedList are declared as List<LiteralParam>, yet cX and cY are added through a cast to the raw List type. mixedList already takes vX directly, so the casts look unnecessary. They also drop the generic check and trigger unchecked warnings. If cX and cY are ConstantParam objects, which is probably so given how the parser tests them against LiteralParam, then the plain typed add compiles. I drop the casts and keep the lists, their contents and the order of the adds as they are, so the combination lists built from them are unchanged.

The other files get the same kind of tidy-up. Locals that are only returned are inlined. Extra parentheses go. constants2 becomes constants, and the cast to ConstantParam is dropped because getName is called on the LiteralParam directly. In DOTFileParser the literal "invo" in the target edge is replaced by ALIAS_NAME. That only keeps the output the same if ALIAS_NAME equals "invo", which I still need to check. The tests need no new assertions. The existing converter tests passing unchanged is the check that nothing moved.